On the My Fans screen, the first tab's title "全部粉丝" does not display properly on narrow phones of about 360dp width. It should sit on a single line, fit fully within the tab without being cut off, and keep the selected-tab mark visible underneath it, inside the tab's bounds. Right now small screens make the header look broken, and this is the first thing users see when they open their fan list. The layout needs to work at this common phone width.

The tabs in MyFansActivity are an XTabLayout (R.id.xtabLayout) whose tabs use a custom view with a title TextView, tv_title, and a mark image, iv_tab_icon, under it. At a width of 360dp the first title, "全部粉丝", probably either wraps onto two lines or gets clipped. The likely cause is that the tab's width, its padding, or the text size in the custom tab layout leaves too little room. A wrapped title also pushes the mark down, past the bottom of the tab, or overlaps it. I still need to look at the tab item layout and at how the activity sets up the tabs (fixed or scrollable mode, minimum widths) before I pick a fix. The fix will probably be in those resources or in the tab setup, not in the test.

I would rather make the title fit than simply force maxLines=1 with ellipsizing. Truncated text would pass a line count check but still hide the label. So the test measures the real text width with Layout.getDesiredWidth against the TextView's width minus its total left and right padding. That way a one-line but ellipsized title still fails.

The test runs at w360dp-h640dp with GraphicsMode NATIVE, so text gets measured for real and not by the stubbed shadow. It logs in, opens MyFansActivity, and takes the custom view of tab 0. It checks four things: the title text, that the line count is 1, that the text width fits, and the vertical stacking. The title's top must be at 0 or below, the mark must be shown, the mark's top must be at or below the title's bottom, and the mark's bottom must be within the head's height. Together these checks pin down the layout that is wanted without tying the test to exact dimensions.